Several spots in the image editing screen are harder to read than they need to be, and the same habits appear elsewhere in the project. There is an empty if block wrapped around a file delete, an index check written as "-1 + size", casts to StringPair on list lookups, and a Boolean boxed by hand. These hide what the code means and make reviewers wonder whether something is missing. The goal is to tidy these spots so the intent is obvious, with no change at all to how stickers reorder, how images load and save, or how files are removed.

In the sticker reordering logic, the check that skips a sticker already at the end reads `index != -1 + stickerViews.size()`. It is correct, but it reads backwards next to its own comment, which talks about size - 1 being the last index. I will write it as `stickerViews.size() - 1` so the code matches the comment. In `deleteImageFile`, `if (!file.delete()) {}` has an empty body, so the result is thrown away anyway. A plain `file.delete()` call says exactly that, and it leaves the later scan, the media store removal and the second delete alone. The same empty-if pattern in the recursive delete of the story screen gets the same fix, which keeps the project consistent.

The `(StringPair)` casts on `MediaUtils.pickedImages.get(...)` and `MediaUtils.imageList.get(...)` only make sense if those lists are raw. They are probably already declared with StringPair as the element type, so the casts add nothing. I still need to check those declarations before I drop the casts, or the `.key` and `.value` accesses will fail to compile. The cast on `stickerViews.remove(index)` to StickerView stays, because I have not confirmed that list's element type. `Boolean.valueOf(true)` in `loadFiltersInBackground` becomes a plain `true`, and autoboxing gives the same Boolean.

None of this should change behaviour. The riskiest part is the reordering bound, so I want the new comparison to mean exactly the old one. A sticker that is already last is left in place, and any other sticker moves to the end with `stickerZIndex` set to its old index. A test should pin that down for a single sticker, for the last sticker, and for a middle one. Loading from the current slide, the save path from `imageList`, and deleting a file that is already gone should all behave as before.